In TagPostListFragment2, the two field names are misleading. The InfiniteScrollListener is stored as "scrollRecorder", and the ExposureTracker is stored as "loadMoreHelper". Neither name says what the object does. Anyone reading the load-complete or load-end paths could easily think the exposure tracker drives paging.

Please rename both fields so that each name matches its type and role. Behaviour must not change: same attach condition, same report calls, same ordering.

The fragment holds an InfiniteScrollListener called scrollRecorder and an ExposureTracker called loadMoreHelper. Both fields are built in setupAdapter. The listener is added to the recycler and reattached in the load-complete path, but only when isReload && isSupportVisible(). The tracker is handed an ItemDataProvider that maps each row to its post entity, and null when a row has no post. Its report method is called with isReload after a load, and with no argument in onLoadEnd before postAdapter.onHostResume(). The names invert the roles: loadMoreHelper does exposure reporting, not load-more. I'll rename the fields to scrollListener and exposureTracker, named after their types.

This is a pure rename. I keep every call site's order, arguments and condition, including the attach guard, both report overloads and the onHostResume call. There's no reason to restructure the tracker's provider or the attach logic here. It's worth checking that nothing else reaches these private fields, such as a subclass, reflection, or a layout binding. Since they're private, the compiler should catch any missed reference inside the file. The same kind of cleanup is happening in neighbouring files, so I'll keep the naming style consistent with those. No new behaviour needs a test. The existing fragment flows should behave the same: the listener reattaches only on a visible reload, and exposure is reported on both load completion and load end.